The AdditionalOptionDto serializer (the search-model one) still builds against kotlinx.serialization's internal classes: the plugin descriptor, the generated-serializer interface, the built-in Boolean serializer and the composite encoder/decoder types. The neighbouring DTO serializers are moving onto the project's own serialization layer, and this one should follow so the module no longer depends on internal library API. The wire format must not change. That means the same serial name, the same nine elements in the same order with indices 0–8, every element still non-optional, and isSelected at index 8 still encoded and decoded as a nullable Boolean.

Right now AdditionalOptionDtoSerializer2 implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor for "com.solteza.search.internal.api.model.tcx.AdditionalOptionDto" with nine elements, and each is added with the false flag. childSerializers already uses project types for most slots, IntSerializer2 for index 0 and StringSerializer2 for the strings. The only library pieces left are BooleanSerializer.INSTANCE and getNullable, used for isSelected. deserialize opens a CompositeDecoder with beginStructure and sets seenMask bits, 256 for index 8. serialize opens a CompositeEncoder and writes every element in index order before calling endStructure.

The real problem is the dependency on kotlinx.serialization.internal and on the composite encoder and decoder interfaces. The file already mixes project serializers with internal library ones, and the sibling serializers are switching their descriptor to PluginSerialDescriptor and their Boolean serializer to BooleanSerializer2. I want this file to be consistent with them. The simplest fix is to finish the move inside this file rather than keep it half-migrated. Concretely, it implements DtoSerializer, builds a PluginSerialDescriptor, and uses StructuredDecoder and StructuredEncoder from the project layer. It gets them through decoder.b and encoder.b, and it wraps the nullable Boolean with BuiltinSerializersKt.c. The names b and c are unclear to me, but they match what the other serializers call. Keeping the library types and only tidying imports would not remove the internal dependency. Writing a hand-rolled encoder would change far more than needed.

The serial name, the element count of 9 and the order of addElement calls all stay exactly as they are, because the indices tie the descriptor, childSerializers, the decode switch and the serialize calls together. The seenMask bits and the unknown-index path stay untouched. Inside the decode loop, only the serializer passed for index 8 changes, to BooleanSerializer2.INSTANCE. The same goes for the nullable write of value.isSelected. decodeNullableSerializableElement and encodeNullableSerializableElement keep their names on the new types, so I only need to confirm that the signatures match.

One call needs care. On the project encoder, encodeIntElement takes the index and value before the descriptor, so the id write becomes (0, value.id, descriptor). encodeStringElement and encodeSerializableElement keep their descriptor-first order. I need to check each of those signatures on StructuredEncoder rather than assume they match. If I get one wrong, it would probably still compile only if the types happened to line up, so I'll read the interface.

Once the five library imports are gone, DtoSerializer, PluginSerialDescriptor, BooleanSerializer2, StructuredDecoder and StructuredEncoder all have to resolve without an explicit import. They are probably in the same package, but that needs a look. I also need to confirm that BuiltinSerializersKt.c really produces the nullable wrapper getNullable used to, because slot 8 in childSerializers must stay nullable. Both imageSerializer and endStructure are unchanged, and they have to exist on the new encoder.

A test should round-trip an AdditionalOptionDto with isSelected set to null and again set to true, and check that the output keys and their order are unchanged. It should check that the descriptor still reports the same serial name, nine elements, and none of them optional. It should check that childSerializers slot 8 is nullable. It should also confirm that a payload with an unknown index still goes through the unknown-field path instead of returning an object.